On the stock overrun screen, filters chosen in the drawer sometimes apply to the wrong tab. When the arrival and delivery menus finish loading, the filter target jumps to whichever order type loaded last, even if the user is looking at the other tab. Filters should always go to the tab that is currently visible, whatever order the menus load in.

Right now `onMenusLoaded` saves each order type's menus only the first time they arrive. When it saves them, it also overwrites `currentPage`: 1 for "arrival_stock" and 0 for "delivery_stock". It then posts `updateWhat` through the handler with that value. But `currentPage` is also updated by paging, and it is the index that filters are sent to. A late menu load can therefore move the filter target away from the tab on screen. The class comments even document this: filters go "to whichever type loaded last". That is the bug.

The fix is to stop `onMenusLoaded` from writing `currentPage`, so it only follows paging. The method still posts the handler message, and now passes the unchanged `currentPage`. The drawer then refreshes with the menus of the tab in view. It does not matter whether the tab being refreshed is the one that just loaded. The handler should probably choose arrival or delivery menus based on arg1, but I still need to check that. Both comments need updating. A test should load the menus in each order while the user is on either tab, and confirm that the filter target and drawer contents match the visible tab.